The event data widget's "own kind" class, the one that ComposeSupport.LoadedContent draws as bare space sized by its modifier, has the unclear name zj6. Readers of LoadedContent, cc9 and n52.k cannot tell what it means. Give it a descriptive name, with identical behaviour everywhere it is used.

Today LoadedContent checks whether errorMessageTextResId is an instance of zj6. If it is, the code opens a replace group, chains the instance's modifier `a` onto resolveModifier(layoutContent, definition), and passes the result to n52.k along with the union of the two window insets. The behaviour is correct. The problem is only that the name zj6 says nothing. The KDoc on cc9 and on n52.k has to spell out "zj6, as LoadedContent tests for" just to explain the type. I want to rename the class to WidgetSpace, since it stands for the widget's space alone, and move it to a matching file.

This is a pure rename. The instanceof check and the cast in ComposeSupport change, along with the class's own equals. The references in the cc9 and n52 comments change too. The group key -1689029639 and the startReplaceGroup/endReplaceGroup pairing stay as they are. No test logic is affected. I still need to search for other uses of zj6 across the project, because any I miss will break the build.